When image options are built through the builder, any rotation the caller configured is silently dropped, so images never rotate as requested. The built options should carry the builder's rotation setting through to the resulting image options so that the configured rotation actually takes effect.

The builder's build method assembles an ImageOptions by calling the constructor positionally. Right now it passes null in the rotation slot, right after backDrawable, so whatever rotationOption the builder holds never reaches the built object. The comment above the call says both the resize and rotation slots are deliberately nulled. Resize has a reason, since resizeOption carries no size. Rotation has none, so nulling it looks like an oversight. The fix is to pass rotationOption in that slot and narrow the comment to explain only the resize null.

Because the arguments are positional, I need to confirm against the constructor that this slot really is the rotation parameter and that rotationOption's type matches it. Where rotation is consumed probably still needs a look too. A null rotationOption should behave exactly as today. A test should build options with a rotation set and assert the built ImageOptions exposes that same rotation, and that leaving it unset still yields null.